In the favorites list, dragging rows into a new order only lasts until the list is reloaded. After that, the old order comes back. The order a user drags into should be kept, so it survives reopening the list and is used wherever that list is read.

Today the adapter keeps the display order only in its in-memory mList. Dragging rearranges that list and nothing is written back. According to the comment beside the new method, getItems in EditedItems returns a level's rows ordered by update_at. So a reload rebuilds the old sequence. I could add a dedicated position column, but that means a schema change and a migration. Reusing update_at keeps the existing query as it is. When a drag ends I write now + i for each id in the given order. Each id then gets a strictly increasing timestamp, and the read returns the dragged order. The update is filtered on both level and id, so other levels are left alone.

The manager layer caches items, so saveOrder there has to clear that cache, or the next getItems would return the stale order. The adapter needs an onMoveEnded hook that passes mLevel and mList. A test should drag a row, reload, and check that the new order comes back.